The classic flash sale product detail screen no longer builds against the shared component library. The components it draws have been renamed or moved, or had their parameters renamed: the pager, the video player, the image loader, the price section, the size selector, the CalmeLia size box, the description and info cards, and the brand name and attributes cards. The description card is used without being imported. Choosing a size should report the chosen product option instead of a bare index, as the redesigned screen now does. The screen should compile again and look and behave as it does today.

`FlashsaleProductDetailContent` is a column of shared building blocks driven by `FlashSaleProductDetailState`. It does no layout logic of its own beyond passing state fields and callbacks through. The file breaks because its calls still use an older shape of those blocks. The pager state is built with `pageCount`. `VideoPlayerView` gets `player`, and `NorsaniaCoilImage` gets `imageUrl`. The price section gets `oldPrice`, `newPrice` and `installments`. `SizeSelectorState` gets `variations`. The CalmeLia box gets `onClickTable` and `onClickFittingRoom`. The delivery card, `MoreInfoCard` and `DescriptionCard` get `deliveryDateCard`, `info` and `description`. `DescriptionCard` is called but never imported. `SizeRecommendedBox`, `ProductAttributesCard` and `ProductBrandName` are imported from packages or names that no longer line up.

The size selector now reports a `UIProductOption` through `onSelectSize`. So this screen's `onSelectSize: (Int) -> Unit` no longer fits what it forwards to, and I'll change the parameter type to `(UIProductOption) -> Unit`. That ripples outward. Whoever builds this content, probably the screen and its view model, has to accept an option rather than an index. I still need to check those call sites. The redesigned content already takes that shape, so both variants can share one handler.

I could rename every call site to the new component names. Instead I'll alias the imports to the names this file already uses: `CalmeLiaBox as SizeRecommendedBox`, `DeliveryDetailsCard as ProductAttributesCard`, and `ProductName as ProductBrandName`. The redesign file and the screen handle their renamed pieces the same way. This keeps the body readable against its history and keeps the edit to imports and argument labels, with the layout untouched. The cost is that the local names no longer match the real components. I accept that for now, since the sibling files make the same trade.

Each argument keeps its value and only changes label. The pager count is still the selected variation's image count, or 0. The video branch still passes the player it gets from `obtainVideoPlayer`, and the image branch still reports the page index on click. The price fallbacks stay 0.0, an empty `AnnotatedString` and an empty string. The values now land under `price`, `priceFormatted` and `discount`, so the old price goes to `price` and the installments text goes to `discount`. The redesign maps them the same way, which at least makes the two screens consistent. Still, whether those labels mean what the values hold needs a look with the price section's owner. I am only restoring the build, not deciding that pairing. Nullable paths are unchanged: with no selected variation the pager shows zero pages, and the CalmeLia box still only appears when `sizeRecommendedBoxState` is non-null.

Beyond this file, the callers of `FlashsaleProductDetailContent` need their size handler updated. The size selector itself (`SizeSelector` over `SizeSelectorState.sizes`) is being reworked to emit options. `DescriptionCard` needs to be reachable from `productcomponents`, and `DeliveryDetailsCard`, `ProductName` and `CalmeLiaBox` need to exist with the parameter names I'm targeting. I should compile the module to confirm that each alias resolves to a composable with matching labels. The remaining arguments the compiler flags in the rest of the body also need checking.

A test should render the content with a state that has images, sizes, prices and a recommended box. It should check that tapping a size chip calls `onSelectSize` with that exact option. Tapping an image should report its page index, and the table and fitting room actions should reach their callbacks. A second case with a null selected variation should render without crashing and show the fallback prices.